TaskActivityTest checks the stop-hint toast against a hard-coded numeric resource id. That raw number breaks silently whenever resource ids are regenerated, and it hides which string is meant. The assertion should name the string resource it expects, so it survives rebuilds and reads clearly.

Right now the test taps a row and asserts that the latest toast equals activity.getString(2131951892). That integer is a generated resource id. Its value depends on how the resources are compiled and can shift whenever strings are added or reordered. When it shifts, the test either resolves to the wrong string or throws, and nobody reading the assertion can tell which message it was meant to check. The fix is to refer to the string symbolically as R.string.task_stop_hint. That needs the app's R class imported, com.web.devbroodyy.max.browser.R.

The rest of the test keeps its checks: the settings intent action, the package data, and the row staying visible as stopped. Other tests use the same kind of literal ids for view lookups, such as the notification buttons and the download progress text. They probably need the same treatment with their R.id names, so I'll switch those over too. The test should still pin down the exact toast text shown after the tap.